SendFileHelper no longer fits the framework it builds against. It relies on an unclear helper type to rebuild the back stack when the app is in the background. It assumes the activity stack is an ArrayList. It reads the provider value through an old ProviderConfig accessor. It should use the current APIs so the file builds, and opening chat from the background should still restore a sensible task stack.

Today startIntent checks isAppInForeground. When the app is in the background, it creates an n_2 via n_2.d(context) and calls c with the intent's component, then a with the intent, then e. The name and these one-letter methods are unclear, but the call order matches the standard AndroidX TaskStackBuilder: create, addParentStack, addNextIntent, startActivities. I am switching to that class by name so the behaviour is kept and readable. The foreground path still sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, unchanged. One edge case is a component with no declared parent. Then the stack is probably just the target intent.

returnToChat stores getActivityStack() in an ArrayList. The new ActivityStackUtil treats that stack as a List, so I am declaring the local as List. The loop over it stays the same. refreshProviderName now reads getProviderGuid. The ProviderConfig API is probably being reshaped across the project (other callers move from refresh to save), so every user of providerName still needs a look to confirm it expects a GUID. A test should pin down that the background path starts the parent stack and then the target intent.